In the shared parser base class, two names mislead anyone reading the table-driven parse loop. The one-slot array that table lookups write their answer into has a name that says nothing about what it holds. The method that reports the code of the first token is named as if it reads or consumes the token, but its documentation says nothing is consumed. I want both renamed to say what they are, with every caller in the grammar actions class updated and parser behaviour left exactly as it is. These names are read all through the error-recovery and reduce paths.

The parse loop in GrammarActions calls findAction and findGoto with a one-element int array, iarg, which belongs to TCustomParser. After each successful call it reads iarg[0] to get the action or the goto state. That happens in several places: the default-action fallback, the error shortcut that checks whether the top state reduces on token 256 and then looks up the goto, the popping loop that searches for a state that shifts 256, and the normal reduce step. Before any of this, the loop calls readFirstToken() and returns 0 when it gets -1. The base class documents that method as returning the first token's code, or -1 when there is no token list or only blanks and comments, with nothing consumed. The name "read" suggests it advances tokenIndex or takes up input, which is wrong, and "iarg" hides that the array is an output slot for lookups.

I'm renaming iarg to lookupResult and readFirstToken to firstTokenCode. I'm keeping the out-parameter array and the boolean-return form of findAction and findGoto. Changing them to return an int with a sentinel would also touch the condition logic, such as (action=lookupResult[0])>=0 and the >0 test in the popping loop. That is riskier in the error-recovery code, and this work is only about naming. Every comparison and assignment stays exactly as it is.

Both names live on TCustomParser, so its field and method change in the same step. Other subclasses or callers in the project probably use iarg or readFirstToken too, and they still need a look, because anything missed will fail to compile. There is no new behaviour to test. The existing parser tests should pass unchanged. The ones that matter most drive error recovery through token 256, plus an input with only comments or blanks, where the parse loop should still return 0 right away.